After cropping a profile picture, the cropped image can be applied and uploaded again, for example when the profile edit screen's view is recreated and the observer re-attaches. Each crop result should be displayed, stored and uploaded exactly once, without repeated uploads.

Today observeBackStack observes the "croppedImage" LiveData from the current back stack entry's savedStateHandle. That LiveData keeps its last value, so any later observer gets the same Uri redelivered. This happens whenever the view is recreated and the observer attaches again to viewLifecycleOwner. Each time, ivAvatar reloads, setImageFileUri runs again and uploadImage fires a second upload. I treat the entry as a one-shot event. I keep the handle in a local, and after handling a Uri I set the key back to null. The observer then returns early on null, which also covers the null it receives from my own reset. Removing the key would be an option, but setting null keeps the existing LiveData alive and notifies cleanly.

Because the value is cleared right away, a test can no longer read the key from the entry after navigating back. The test needs to observe the LiveData on the previous entry before pressing done and capture the first non-null Uri. It should then assert that the Uri opens to non-empty content. A further check worth adding is that recreating the view does not trigger a second upload.